On the QR code screen, some failures leave the user stuck. If loading the membership agreement text fails or returns an invalid response, the progress indicator closes and nothing else happens. The same is true when accepting the membership card fails. The user has no way to try again. Also, after a few transient poll failures early on, later failures trip the retry button sooner than they should, because successful polls never clear the failure count. In-flight network calls also keep running after the screen is torn down. The screen should always offer a way to recover, and it should stop its background work when it goes away.

The presenter polls user status about once a second while the QR code is shown. It does this through Single calls on ServiceRegistry services: getMembershipCardAgreement, getUserToken, pollUserStatus and acceptMemberShipCard, each subscribed with an anonymous DisposableSingleObserver. None of those subscriptions are kept. When the presenter is torn down, the teardown method cancels the scheduled handler tasks and nulls the handler, but any request already in flight still finishes and calls view methods afterward, and it probably still touches handler. I want every subscription added to one CompositeDisposable field, and that composite cleared at the end of teardown. I'm choosing clear() over dispose() because clear leaves the container reusable if the presenter is started again. A disposed composite would silently dispose anything added later.

Next are the dead ends. In fetchCopyright, onError only calls view.onCancel(). On success, the dialog shows only when the response is successful, has a body, isResponseOK and isDataValid, and any other outcome does nothing. acceptMembershipCard behaves the same way: on error, or on a non-OK response, it cancels the progress and stops. Polling has already stopped at the Agree state, and it resumes only when accept succeeds, so a failure here freezes the screen. requestUserToken already falls back to view.showRetryButton(), so I'll reuse that pattern. Both error callbacks and both invalid-response branches will call showRetryButton after onCancel. I'll also update the comments in fetchCopyright and at the Agree case to say that recovery can come through the retry button. Whatever the retry button triggers presumably restarts the flow. That still needs a check, to confirm it makes sense when reached from the copyright or accept path and not only from the token path.

The counter problem is in retryPoll. It does pollRetryCount++ < 5 and schedules another poll, and at the limit it shows the retry button and resets the count. Nothing else resets it, as the existing comment says outright. Failures therefore pile up across the whole session, even when successful polls come between them. I'll set pollRetryCount = 0 in the Start and Waiting branches, just before schedulePoll, because those are the "healthy, keep polling" states. I'm not resetting it in the terminal states, since polling stops there anyway. I'm also leaving refreshRetryCount alone. Token refresh follows a different path, and I'll only reword its comment so it no longer claims to describe both counters.

One edge case: disposing a Single that is already waiting on the handler doesn't cancel the handler's Runnable. Teardown still needs cancelPoll and the refresh cancel, and I'm keeping them. Another: the composite keeps growing while polling runs, because each poll adds a completed observer. DisposableSingleObserver doesn't remove itself from the composite when it finishes, so that can add up over a long session. It's acceptable for now, but I'm noting it. Calling clear on teardown also means a late response can no longer reach a view that has been destroyed.

I don't need to change any other file, since showRetryButton already exists on the view.

For tests, with mocked services and a mocked view, I'd check four things. A copyright error, and an invalid copyright body, each lead to onCancel followed by showRetryButton. An accept failure shows the retry button and doesn't schedule a poll. A Start or Waiting response resets the poll failure count, so that five more failures after it still schedule retries instead of showing the button. After teardown, a pending Single that emits does not call the view.